The null-safe helpers for "is this collection null or empty" and "this Boolean, or a default if null" sit in CollectionUtils, mixed in with ordinary collection utilities. Move them to a dedicated home for null-safe value checks. Update every caller, including the coach goals carousel adapter, without changing behaviour.

In CoachGoalsCarouselView the adapter's getCount uses CollectionUtils.isCollectionEmpty(items) so that a null or empty items list gives 0 and anything else gives items.size(). That helper and booleanOrDefault are really about null safety rather than collection manipulation. I am moving them into a SafeValues class and switching callers across the project: the adapters, the fragments, ChartDataBuilder and the Count beans. Here that means adding the SafeValues import and changing the one call in getCount. I keep the CollectionUtils import because the file probably still uses other CollectionUtils members. Other callers still use helpers such as isNotEmpty from it, so the class itself stays.

The new isCollectionEmpty has to treat null and empty identically, exactly as before. Otherwise getCount could throw on a null list or report the wrong count. Tests should pin this down: isCollectionEmpty returns true for null and for an empty list and false for a non-empty one, and booleanOrDefault returns the default only for null. Before deciding what happens to the old CollectionUtils versions, I still need to check for any remaining callers of them.